The gold-coin shortage dialog's price list goes through an adapter that treats every row holder as a BaseVH and every item as a VipPriceItem, but the adapter is declared with raw types. The dialog should bind its rows reliably, without a holder cast failing.

GoldCoinShorDialogAdapter extends the raw BaseQuickAdapter, so convert receives a BaseViewHolder and an Object. It then casts them to BaseVH and VipInfoResponse.VipInfo.VipPriceItem before calling bindItem. With no type argument, the base adapter probably cannot tell which holder class to build and falls back to a plain BaseViewHolder. If so, the BaseVH cast fails when a row binds. I'll declare the class as BaseQuickAdapter<VipInfoResponse.VipInfo.VipPriceItem, BaseVH> and narrow convert's parameters to match, so the holder type comes from the declaration.

Some adapters that stay raw, such as BlackListAdapter, instead override createBaseViewHolder to return a BaseVH. That works too, but it keeps Object items and unchecked casts. The generic form gives a typed item and matches BuyVipAdapter and BuyGoldAdapter, which use the same item type. The casts inside convert become redundant but are harmless. I still need to check that BaseVH has a constructor the base adapter can call. A test should bind one price item and confirm the holder is a BaseVH and no ClassCastException is thrown.